The real-name identity page no longer builds against the project's current shared APIs. These include the base page helpers for toasts, loading and the network-failure view, the page header widget call, the user manager's identity flags, the task-finish event, and the view model's submit call. The local ID-number check the page relies on before submitting is also missing. The page should compile again and keep working as it does now: retry, face verification, submitting an identity, and announcing that the identity task is finished.

The activity reaches its view helpers through `with(IView) { ... }` blocks: `showToast`, `showLoadingView`, `hideLoadingView`, `showNetworkFailedView` and `hideNetworkFailedView`. It also reads `UserManager.hasRealNameIdentity` and `hasFaceVerifyIdentity` as properties. It posts `TaskFinishBean(realNameAuth = true)`, calls `pageUIHeader.showWidget` with `widgetName`, `show` and `valueObj`, and calls `viewModel.submitRealNameIdentity(idNum, name)`. Before submitting, it calls `ValidateIDCard.validateCard`. None of these forms match what the surrounding code now offers, so the file doesn't compile.

The cause is API drift, not a logic fault. The helpers are now reachable directly on the activity, so each `with(IView)` wrapper can go and the calls can be made plainly. The user manager exposes the identity flags as `getHasRealNameIdentity()` and `getHasFaceVerifyIdentity()`. The header widget takes `name`, `showType` and `data`. The event bean's flag is `isFinishIdentity`. The view model's parameters are `identityNum` and `identityName`. I'm matching the callers to those signatures rather than adding shims on the other side. Other call sites are being updated the same way: the conceal-settings model now calls its switch getters as functions, and the account-safe page passes the new routing argument names. Compatibility aliases would keep two spellings alive.

The ID check has nothing to call, so it needs a small utility object with `validateCard(String?)`. I'm keeping it strict and local. It trims and uppercases the input, requires 17 digits plus a digit or 'X', and parses the birth date in characters 7–14 with a non-lenient `yyyyMMdd` format so impossible dates fail. It then verifies the MOD 11-2 check character with the standard weights and the "10X98765432" table. A null or malformed input returns false, and the page shows its "身份信息有误" toast without sending anything.

Behaviour should stay as it is, and I want to keep the comments that describe it true. The retry button still hides the failure view before refetching, so a later failure can show it again. A failed state lookup still toasts and then shows the retry view. In the face-verification button flow, loading is shown, the identity part is refreshed, and loading is hidden. If there is still no real-name identity, the page refetches. If face verification has already passed, the entry is hidden. If the page context has gone, nothing more happens. Otherwise loading is shown again before verification starts. In `refreshPageShow`, the early return when `loginUser` is null still happens after the state and button were switched.

The unwrapped `showToast` and `hideLoadingView` lines inside the former `with` blocks keep a deeper indentation than their neighbours. That is cosmetic and doesn't change what runs. It's worth reformatting later, but I'm not mixing it into this fix. Whoever consumes `TaskFinishBean` probably reads the new flag name already, but that consumer still needs a look to confirm the event is still recognised.

A test should pin down the validator: a known-good number with a digit check character, one ending in lowercase 'x', a wrong check character, an impossible birth date such as 0230, and wrong length or letters in the body. On the page side, I'd check that submitting passes the trimmed number and name through to the view model. I'd also check that a successful submit posts the finish event with the identity flag set and closes the page, and that a failed state fetch followed by retry hides the failure view and fetches again.